Importing a meal from a QR code still has two failure paths that are not covered. When the user picks a file that is not an image at all, the file reader should show the "QR file damaged" message and return to HomePage instead of failing on an unreadable picture. When a scanned payload has the header but a food with missing value markers, decoding should show the QR error, go back to CoreActivity and stop there. Both outcomes should be covered by tests.

In Qrcode_file, BitmapFactory.decodeStream returns null for content that is not an image, and that null goes straight into scanQRImage, which fails on it. Only FileNotFoundException is caught. In Qrcode_decode, when the count of '<' minus one does not match the count of '#' divided by eight, QR_Error starts CoreActivity but parsing carries on into the per-food loop with misaligned markers. The fixes belong in those activities: treat a null bitmap as a picture without a code, catch IOException with the same damaged-file toast, and return after QR_Error. My part here is to pin both paths in QrcodeTest and rename the two tests so they say what they now check.

For the file reader, I write the PASTO text into a plain .txt file in the cache dir, pick it, and expect the QrFileDamaged toast and a move to HomePage, the same as the blank white image. For the decoder, I strip the "#8#45#2#240#7#1#30#" run out of PASTO. That takes a whole food's eight '#' away while keeping every '<', so the integer division cannot mask the shortfall, which a gap of fewer than eight markers might. The test should expect the QRcodeError toast and CoreActivity. The existing food-count check after that should probably still hold, showing that the early return inserts nothing.